Every screen that uses AppAdapter calls awkwardly named setup methods: setLayoutIndexProviderDirect, setItemBinder and setItemClickListenerFromClient. The names are inconsistent with each other. The adapter's setup calls should use one consistent set of listener-style names, and every caller, including the offline-course campus chooser, should be updated to them.

Right now the campus chooser configures its AppAdapter inside an apply block with three calls. setLayoutIndexProviderDirect picks layout 2 for every row in "info" mode; otherwise it picks 0 for nearby schools and 1 for the rest. setItemBinder fills the campus rows, and setItemClickListenerFromClient returns the chosen school through an Intent. The adapter's public names are moving to setLayoutIndex, setOnItemBind and setOnItemClickListener. Every caller has to follow, because nothing will keep the old names compiling. Call sites here are plain renames: the lambda shapes stay (position, layout) and (item, binding, _).

The rename has to go through every caller, not just this screen. Most have the same lambda-only calls. In one, the qualified returns in the lambdas need renaming too, such as return@setItemBinder. One passes objects, AdapterItemBinder and LayoutTypeSelector. I still need to check that those types still fit the renamed parameters. A build across all modules is the real test. After that, a quick check that the "info"-mode layout choice and the click result are unchanged on this screen.